The trio casino table screen is blank. Its layout binding accepts no data: there is no way to hand it the round details, the list of markets, the book or the hosting fragment, and it never draws anything. The table needs to show "Round ID: " followed by the round's id, and one row per market. Tapping a back or lay box should open the fragment's bet sheet for that market with the right side. This matters because players cannot see or bet on the trio game at all. The binding should follow how the other casino table bindings are being filled in.

Right now TrioBinding is an empty shell. Its constructor calls setRootTag on the root and invalidateAll, and executeBindings only clears mDirtyFlags. It holds no references to child views, has no variables and has no static inflate. Nothing a fragment passes in can reach the layout, so the trio screen stays blank. The sibling bindings for trap, mogambo and note number are getting the same treatment, and I want trio to match them in structure.

The layout gives me three bound views. Index 0 is the root LinearLayout, index 1 is the round TextView and index 2 is the LinearLayout that holds the market rows. I map them with ViewDataBindingAccess.mapBindings over 3 slots, clear their tags, and set the root tag through ViewDataBindingAccess. I also add an inflate that goes through DataBindingUtil with R.layout.fragment_trio, so callers can inflate the binding the usual way.

There are four variables: book (CasinoBookResponse), detail (CasinoDetailResponse), fragment (the CasinoFragment from app.casino.games2) and items (a list of CasinoDetailResponse.Data.Sub). Each setter ORs in its own bit, 1, 2, 4 and 8, and then requests a rebind. invalidateAll sets bit 16 as the full-pass marker in place of the old 1. Otherwise a full invalidation would look the same as "book changed".

The round text only depends on detail, so I rewrite it when bits 2 or 16 are set (mask 18). When detail is null the text becomes null. The market rows depend on items, book and the fragment's click handlers, so I rebind them when any of bits 1, 4, 8 or 16 is set (mask 29). A change to detail alone leaves the rows untouched. The rows themselves come from the shared CasinoSubRows.bind helper, which takes the container, the subs, the book and a back and a lay listener. I use that helper rather than writing per-row inflation here, because trap, mogambo and note number draw their markets through it as well. The click listeners are lambdas that call fragment.placeBet(v, "back") or placeBet(v, "lay"). When no fragment is set, both listeners are null, so the boxes render but do nothing when tapped.

There are some edge cases. setFragment can be called after setItems; since fragment's bit is in mask 29, the rows are rebound and pick up real listeners. When items is null, I pass it straight through, so the helper has to handle an empty or missing list. I still need to check that it does. The round text reads mDetail.getData().getMid() once detail is non-null, so whatever sets detail needs to supply data. Callers that used to just inflate the binding now have to call these setters; the trio fragment probably needs a look to confirm it sets book, detail, fragment and items under these names.

A test should check the following. After setDetail and a pending-binding flush, the first TextView reads "Round ID: " plus the mid, and it reads empty when detail is null. setItems produces one row per sub in the container. Tapping a back box calls placeBet with "back" and a lay box calls it with "lay" on the set fragment. Changing only detail does not rebuild the rows. Rebinding after setBook does refresh them.